An institution's system messages only ever report that a coach's application was reviewed. When a team belonging to the institution has a player's join application reviewed, or when its captain dissolves the team, the institution head gets no notice. The head should see these events in the system message list, named by the team's abbreviation. Otherwise the head has no way to follow what happens to the institution's teams.

Right now the coach-review handler in InstitutionRoutes builds a type 4 record inline, always with messageType 1. It stores it in the "agencyApplications" table with the applicant's nickName and imgUrl and an empty teamAbbreviation. Nothing else writes these notices, so the team review and team dissolve paths in TeamRoutes cannot raise one. I will pull the record building out into a static notice(agencyId, messageType, nickName, imgUrl, teamAbbreviation) helper, and the coach path will call it with messageType 1. The nickName, imgUrl and teamAbbreviation fields go through text() so that null values become strings. Building a second copy of the map in TeamRoutes would duplicate the field layout, which is why one helper is better. On top of it I will add teamNotice(team, messageType, user). It does nothing unless the team exists, has a positive agencyId, and the user is non-null, so teams outside an institution and missing users stay silent. It names the team with first(team, "teamAbbreviation", "teamName"), so a team without an abbreviation probably falls back to its name.

In TeamRoutes, the application review path will raise messageType 2, but not for "teamFans" applications, because only player applications matter to the head. It uses the applicant's user record. Dissolving raises messageType 3 with the captain as the user. The test should refuse a player application and then check that the system message row reads "Player 8101's application as a player of U10 Ridge was reviewed".